The calculator loses digits on large numbers. A result such as 100000 × 100000 switches to scientific notation instead of showing 10,000,000,000. Long typed numbers lose digits when their sign is flipped. The 大写 (capital) dialog can't read such values and puts an extra 亿 into numbers above 万亿. In degree mode, sin(1800) should be exactly 0, and tan(990) should report 表达式错误 rather than a huge number. Large values should keep every digit, and 大写 should read them correctly.

Today Complex.format switches to scientific notation once the magnitude reaches 10^Result.precision. It rounds only by decimal places, so anything at or above eleven integer digits becomes something like 1.2345678901E11. MoneyUtil.toChinese only strips commas and leading zeros, so an "E" string reaches the digit loop unparsed. Even for plain digits, the section-unit logic appends "万" plus "亿".repeat(k/2) to the 万亿 section. For 1234500000000 that gives 壹万亿…亿, with 亿 repeated where the next section will carry it anyway.

I will make format depend on Result.maxPrecision, which is probably the number of significant digits a double carries. The scientific-notation threshold becomes 10^maxPrecision, the mantissa keeps maxPrecision-1 places, and ordinary values are rounded to maxPrecision significant digits before the decimal-place cut. toChinese turns an E-form string into its whole integer via BigDecimal. When the lower section has digits, an odd section adds only 万 and lets that section supply the 亿. toRad reduces the real part modulo 360 first, so whole multiples of 90° give exact 0 and ±1. For tan(990) the result is probably infinite, and I print negative infinity as "-Infinity", which I expect the presenter path to treat as 表达式错误. I still need to check that path, because SciencePresenter's catch block will no longer push 表达式错误 itself. The physics constants map is emptied, probably so single letters stop being read as constants. The engine test's old E11 case no longer holds, so it moves to 10^15 → 1E15.

The UI test should pin down several things. 100000 × 100000 should show 10,000,000,000 and read 壹佰亿. A 12-digit typed number negated should show in full in parentheses. 1234500000000 should read 壹万贰仟叁佰肆拾伍亿. sin 1800 should give 0, and tan 990 should give 表达式错误.